When a member picks more than one favourite thing and saves, the choice does not hold up. The Edit profile row should show every pick, and the favourite things page should reopen with all of them checked. Multi-select is broken.

Today updateProfile sends the selected keys with joinToString and no separator argument. Its default separator is ", ", so two picks go out as "3, 7". The backend probably splits on a bare comma, which leaves a space-prefixed second key that fails to parse or match. That would explain why a single pick works and two do not. The fix is to pass "," explicitly so the value reads "3,7", and to update the comment. Trimming on the server is another option, but the client controls the format, so I fix it here.

The other half is that Edit profile has to refresh when the favourites change. EditProfileFragment needs to subscribe to UpdateFavoriteThingEvent and call updateEditor for FavoriteThingEditor. Whether this activity already posts that event on success still needs a look. The test should pick Coffee and Jazz, save, and check that the row shows both in order and that reopening the page has exactly those two checked.